In the classified search screen, if a pull for more results comes back empty, the list gets a footer row at the end. After scrolling up and back down, that footer can show the name of some earlier result, and tapping it opens a screen as if it were that result. The footer should always be blank and do nothing when tapped, no matter how far the list has been scrolled. Otherwise users see a ghost entry and can land on the wrong item.

In ClassifiedSearchListAdapter.bindItemViewHolder, a null item at the last position (when position is greater than 0) returns right away without binding anything. The old comment says the null footer "binds nothing". That is the problem. RecyclerView reuses holders, so the footer can get an ItemViewHolder that was last bound to a real result. That holder still has the old name text and the old click listener on its itemView. While the footer is fresh nothing looks wrong. Once the list has been scrolled away and back, the stale contents show up.

The fix I want is to clear what a result row sets. In the footer branch I set the name to null and drop the itemView click listener before returning. I could give the footer its own view type so it never shares holders with result rows. That would mean touching getItemViewType and the create path, and it is more change than this needs. Clearing the two fields that a result bind sets is enough. The cast to ItemViewHolder is probably safe because the footer seems to share that holder type, but I should check. I should also check whether a result bind sets any other field that would need clearing too.

The test loads a full page of 20 matches, then serves an empty page and calls onLoadMore, and waits for 21 items. It scrolls far up and back down so the footer gets bound to a recycled holder. Then it asserts that the footer's name is empty and that tapping it starts nothing.